The key for saved recent searches in SearchActivity is public only so a test can read shared preferences directly. That exposes a storage detail. The key should be private to the activity. The clear-all test should still prove the cleared history is really gone.

Right now KEY_RECENT_SEARCH is public, and the clear-all test in SearchFilterTest uses it together with Shared to check that the stored list is empty after clicking clear_all. So the test depends on how the activity stores data, and the constant stays public only for that check. I want the key private, which means the test has to observe the result through the UI. After the click it already checks that lnr_recent_search is GONE in the current activity, but that only proves the view was hidden. It does not prove the data was wiped.

My plan is to build a fresh SearchActivity with Robolectric and check that its lnr_recent_search is also GONE. A new instance probably reloads recent searches from storage on startup, so this shows the clear persisted. I still need to confirm that the activity sets this visibility from the stored list on setup. The Shared import then goes unused and can be dropped.